The UserProto message class is written against a set of runtime types whose names tell a reader nothing (cx1, hs, st0, d41, qk0, px and similar). That makes the class hard to read and maintain. It also keeps it tied to that particular set of types instead of the standard protobuf-lite runtime the rest of the code should use. I want UserProto, and its sibling message classes, expressed in terms of the real protobuf-lite API. Callers should see normal types such as ByteString, Parser, ExtensionRegistryLite and InvalidProtocolBufferException. Behaviour and wire format must stay the same.

Today UserProto extends st0 and its Builder extends jt0. Every public entry point speaks in opaque names. The byte setters and getters take and return hs, and the parse methods throw d41. The extension-registry overloads take qk0, the coded-stream overloads take px, and parser() returns cx1. Internally, setHandleBytes and its siblings call e0.checkByteStringIsUtf8 and then bytes.q(). The byte getters build their result with hs.f(String). dynamicMethod switches on the ordinal of a qt0 value and lazily creates a parser with new mt0(DEFAULT_INSTANCE). The names are unclear, but the way they are used matches the protobuf-lite generated-message runtime call for call.

The need, then, is a mapping job. st0 is used like GeneratedMessageLite, and jt0 like GeneratedMessageLite.Builder. hs behaves like ByteString: f(String) acts as copyFromUtf8 and q() as toStringUtf8. e0 hosts checkByteStringIsUtf8, which lives on AbstractMessageLite. d41 is thrown by every parse method, so it is InvalidProtocolBufferException. qk0 is ExtensionRegistryLite, px is CodedInputStream, and cx1 is Parser. qt0 is the MethodToInvoke enum. mt0 is the default-instance-based parser. It is probably reachable unqualified as DefaultInstanceBasedParser, a nested class inherited from GeneratedMessageLite, but I still need to confirm it compiles without an import.

I could leave the unnamed types in place and add a thin adapter layer, or re-export them under nicer names. Java has no type aliases, though, so that means a parallel hierarchy that still has to stay in step with the real runtime. Pointing straight at com.google.protobuf removes the indirection. It also makes these classes look like ordinary generated lite messages, which is what they are. I will keep the raw, non-generic supertypes as they are now, to avoid widening this into a generics cleanup.

The parts that must not move are the behavioural ones. The field numbers (HANDLE 1, NAME 2, DISPLAY_NAME 3) stay. So do the message-info string passed to newMessageInfo and the field name array, left byte for byte, and the ordinal dispatch in dynamicMethod (0, 2, 3, 5, 6). The double-checked locking around the volatile PARSER keeps its shape, with only the types changing. One semantic point needs care: the byte setters must still reject non-UTF-8 input before storing, so the check has to stay ahead of the toStringUtf8 call. The getters must still produce a fresh ByteString copy of the stored String.

UserProto does not stand alone. MigrationPlaceholderProto, MigrationPlaceholdersProto and DeviceKeysetProto use the same vocabulary and need the same treatment. In those classes y23 maps to Timestamp, together with its builder and merge helpers. c31 maps to Internal.ProtobufList, and the read of the list's modifiable flag becomes isModifiable(). hs.f as a constant there means ByteString.EMPTY. The OrBuilder interfaces must change their getter return types to match, or the overrides won't compile. I also need to check that the build actually depends on a protobuf-lite artifact whose GeneratedMessageLite exposes these static helpers. Any callers elsewhere that still pass or receive the old byte type will need updating too.

A test should pin behaviour rather than types. It should build a UserProto with handle, name and display name set, serialize it, then parse it back through each parseFrom overload and parseDelimitedFrom, checking equality. Setting a field through its Bytes setter with invalid UTF-8 should fail, and with valid UTF-8 it should round-trip to the same String. Serialized bytes from before the migration should decode identically afterwards. parser() should return the same instance on repeated calls.